The field on App that counts currently started activities is named pendingCount. That name suggests queued or pending work, not started activities. Anyone reading the foreground/background logic can misread what it tracks. Rename it so the name says what it counts, with no change in behaviour.

The lifecycle callbacks in ActivityTracker keep a counter on the App instance. On start it is incremented, and the step from zero to one marks the app as foreground: SyncManager.ready is set and the pending notifier is handled. On stop it is decremented and clamped at zero so an unmatched stop cannot go negative. Reaching zero drops the parental unlock and cancels a pending sync. The field is called pendingCount, which is easy to confuse with the pending sync it sits next to. I'll rename it to startedActivityCount on App and in both callbacks.

This is a pure rename. The increment, the comparison to 1, the clamp and the zero check stay exactly as they are. Because the field is public, other code may still refer to pendingCount, so I need to search the whole project and update every use. A test should confirm that the first start still marks ready, that stops still clamp at zero, and that background handling still fires at zero.